The lookup for a compressed Extras factory tile is messier than it needs to be. It repeats the nested map lookups, and its error comment names only a "pair" when the key is really tier, type and ratio. Tidy it up without changing how it behaves.

Right now `tile` gets the per-tier map from `FACTORIES`. It then calls `byType.containsKey(type)`, `byType.get(type)` twice, and a `containsKey` and a `get` on the ratio map. That is redundant, and it is hard to read. I'll fetch the ratio map once into a local, `byRatio`. It is null when `byType` is null or has no entry for the type. Then I check `byRatio` for the ratio. Behaviour stays the same: a missing tier, type or ratio still ends in the same `IllegalStateException` with the same message.

One edge case is a map that stores a null value for a type. Before, that would throw a NullPointerException on the second lookup. Now it falls through to the IllegalStateException, which I think is slightly better. I keep `containsKey` on the ratio so behaviour is unchanged there too. The comment now names tier, type and ratio, because "pair" is wrong for a three-part key. A test should cover the registered lookups and the exception for each kind of missing key.